The helper that copies text to the clipboard is named as if it only showed toasts. Its one method, `show`, actually copies text, shows a toast, and reports whether the copy worked. Callers read misleadingly, for example a share that depends on "the toast returning true". The helper and its call sites should be named for what they really do.

Today `ToastHelper` gets the ClipboardManager, returning false if there is none. It sets a plain-text clip labelled with the string resource, with null text turned into an empty string. It then toasts the resource and returns true. Its own doc already says it copies to and reads from the clipboard. In FetchFragment the lazy field is already called `clipboardReader`, yet its JvmName and type say toast. In TaskEventFragment the copy-then-share branches for one URL and for the joined subtitles read as "if the toast shows, share", which hides what they depend on.

I am renaming the class to `ClipboardHelper` and its method to `copy`, without changing behaviour. I am not splitting copying from toasting, because callers only need the single boolean. The rename has to reach the import and JvmName in FetchFragment, plus the field, the calls and the comment in TaskEventFragment. Other users probably exist and still need a grep. A test should pin down that `copy` returns false when no clipboard service exists, and that a null text is stored as an empty clip.